Opening the thread list from a room does not work. When the thread list screen asks for its view model, the Mavericks factory lookup finds no factory for ThreadListViewModel, because the view model component never registers one, so the screen cannot be built. Every other Mavericks view model in the home area resolves through the component's factory map, and this one should as well. The thread list should be reachable like any other screen for a signed-in user, and a ThreadListViewModel created through its companion from the home activity should come back as a working instance of that class.

The view model component builds its factory map in getViewModelFactories. It starts an ImmutableMap builder with an expected-size hint, puts one entry per view model class, and takes each factory from a provider field. Those fields are SwitchingProvider instances keyed by an integer id. SwitchingProvider.get checks that the id falls in the right block and throws an AssertionError if it does not. It then picks a factory in a when over the id, and the else branch throws an AssertionError too. The highest id wired today is 118, for NewHomeDetailViewModel. ThreadListViewModel has no provider field, no id and no entry in the map, so the companion lookup for that class has nothing to return.

The fix is to treat ThreadListViewModel the same way as the existing view models. I will add a factoryProvider119 field typed as Provider<ThreadListViewModel.Factory>, a SwitchingProvider with id 119, and a map entry put after NewHomeDetailViewModel. The entries seen so far use hand-named factories such as NewHomeDetailViewModelFactory(this). Here I will build ThreadListViewModel_Factory_Impl around ThreadListViewModel_Factory and pass it a Provider lambda that calls singletonCImpl.session(). I could fetch the session once and hand over the value, but wrapping it in a Provider means session() is only called when a view model is actually created. That matters because the component can exist before anyone signs in, and the thread list is only meaningful once a session exists.

Some bookkeeping has to move with it. The sizing hint and its comment go from 116 to 117. The comment says a wrong count only changes allocation and not the result, but it also asks that the number be kept in step. The comment next to the block check says ids 119..199 get past that test and land in the else branch. Once 119 is wired, that range becomes 120..199, and the comment needs updating so it stays accurate. I also have to import ThreadListViewModel and both factory classes.

There are a few edge cases. Guava's build() throws IllegalArgumentException on a duplicate key, so I need to confirm ThreadListViewModel is not already registered elsewhere in the map. If it were, the first call would fail for every screen, not just this one. The built map keeps insertion order, so adding the entry at the end leaves the order of every existing entry unchanged. The map is rebuilt, and every factory created again, on each call. That is already how every provider behaves, and one more entry does not change it. The id must appear both in the field and in the when branch. If it appears in the field but not in the when branch, the else branch throws an AssertionError carrying the id, which at least makes a mismatch easy to spot.

Alongside this, the fragment component probably needs similar attention for RoomActivePollsFragment and RoomEndedPollsFragment, whose inject methods are empty today. They should receive the controller, the string provider and the navigator from their shared list-fragment base. That belongs to the same effort to make sure everything reachable from the home and room screens resolves, but it is separate work from the view model registration.

The test should sign in and open the home activity so that a session exists. It should then call ThreadListViewModel.create with an ActivityViewModelContext on that activity and a fresh ThreadListViewState, and assert that the result is non-null and its class is exactly ThreadListViewModel. That covers the map entry, the switching id and the session-backed provider in a single path.